In the login-by-auth-code presenter, the update-prompt path hides the soft keyboard through an explicit cast of the view to Activity. The cast is redundant and needs a dedicated import. It should go, and the keyboard should still be hidden before the update dialog appears.

The presenter extends BasePresenter parameterized with LoginByAuthCodeActiv…, probably the login activity itself. That would make getView() already return an Activity subtype. Before showing the update dialog, the code checks that AppUtils.getAppVersionCode() is strictly less than the parsed server versionCode. It then calls KeyboardUtils.hideSoftInput((Activity) getView()). The cast adds nothing, because the static type is already an Activity. Its only lasting effect is the android.app.Activity import, which nothing else in this file probably uses. I will pass getView() directly and drop that import.

This assumes hideSoftInput has an overload that takes an Activity. If it also has a View overload, the call still resolves to the Activity one, because the argument's static type is the activity class. The version comparison and the flag-2 cancelable rule stay as they are.

There is nothing meaningful to unit test. The check is that the file still compiles, and a quick manual look should confirm the keyboard hides when the update prompt appears.